The home block "gcoins" view gets its lifecycle owner through a helper that is no longer where it is imported from. The helper has moved or been renamed in another file, so this view no longer compiles. It needs to use the helper at its current name so the view builds again and keeps observing its data the same way.

Right now HomeBlockGcoinsView imports AppHelpers from kotlin.text. It calls AppHelpers.getViewLifecycleOwner(this) to get the owner that bodyLiveData.observe ties its applyEntity callback to. The helper now lives elsewhere under a different name: r_2 in the same package, with the function called e0. That name is unclear to me, but it is what the other file now provides. Until this reference follows it, the view breaks.

I only change the import and the single call site. I don't add a local wrapper or keep an alias, because that would leave two names for the same thing. The observe call and applyEntity stay as they are. I still need to check that r_2.e0 takes a View and returns a LifecycleOwner with the same behaviour, and to search other callers of the old name. A test should check that the view still observes bodyLiveData, stays tied to its lifecycle, and applies the body when it changes.